The tabbed screen base class, like several other activity classes in the project, calls the AppCompat, Fragment and Material libraries through cryptic names: single-letter methods such as H, A().s, v(0).q, and types such as q, m, TabLayout.d_2 and TabLayout.g_2. None of these match the libraries' public API, so the module does not build against the real dependencies, and the code is hard to read or maintain. It should compile against the normal library API, and the toolbar, tab and pager behavior should stay exactly as it is now.

In onCreate, TabbedActivity sets the layout and title. It installs the toolbar as the action bar, turns on the home-as-up arrow and home display, and wires navigation clicks. It sets the text of three tabs, builds a three-page TabPagerAdapter over the activity's fragment manager and attaches it to the ViewPager. Then it links pager and tabs both ways. In onPostCreate it reads the "indexTab" extra, which defaults to 0, and selects that tab. The intent is clear, but every library call goes through a name I can't resolve against the public AppCompat, Fragment or Material API: H, A().s/t, r(), v(i).q, v(i).k(), c(...), TabLayout.h_2/d_2/g_2, and an adapter extending q with a constructor taking m.

The cause is these unresolvable identifiers, not any logic error. So the fix is a one-for-one mapping to public names. H becomes setSupportActionBar, and A().s and A().t become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. r() becomes getSupportFragmentManager(). On the tab layout, v(i) becomes getTabAt(i), with q becoming setText and k becoming select. The pager's c(...) becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tab layout's c(...) becomes addOnTabSelectedListener with an OnTabSelectedListener. That listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected, and the selected callback reads tab.getPosition(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getItem and getPageTitle.

I could take the chance to move to ViewPager2 with a mediator. I could also pass the newer behavior flag to FragmentPagerAdapter so only the current fragment is resumed. Both change the fragment lifecycle the pages now see, and this task is about getting the code to build, so I'll keep the single-argument constructor even though it's deprecated. I'm also deliberately keeping existing quirks. getTabAt returns null if the layout declares fewer than three tabs, or if "indexTab" is out of range, and that fails the same way it always has. I'm not adding guards here.

Other classes repeat the same toolbar setup and need the same mapping: BaseToolbarActivity, ChapterGridActivity, PassageActivity2 and SettingsBaseActivity. Some also need their imports and superclass fixed, such as AppCompatActivity and ContextCompat, and the fragment transaction calls spelled out. Subclasses of TabbedActivity have to override the abstract names this base class actually uses: getViewPagerId, getFirstTabTitle/getSecondTabTitle/getThirdTabTitle and getFirstFragment/getSecondFragment/getThirdFragment. BibleIndexActivity currently overrides differently named methods, and other subclasses probably need a look too.

The first check is that the module compiles. After that, an instrumented test should confirm the following. Launching with "indexTab" set to 1 or 2 selects that tab and shows the matching fragment. Leaving it out lands on the first tab. Tapping a tab moves the pager, and swiping the pager moves the selected tab. The adapter reports three pages with the expected titles. The up arrow is shown.